The cache data provider interface in the util package is named just `d`. Every adapter that feeds the media cache has to implement `d<CacheFeedItem>`. That name says nothing about its purpose and is easy to confuse. The interface should have a descriptive name tied to the media cache manager, and all implementers and fields should use it.

Today `ProfileFollowersFragment` imports `com.htc.zero.modules.util.d`, and its inner `CacheDataProvider` implements `d<CacheFeedItem>`, supplying `getCount` and the other callbacks the cache manager polls. The same single-letter type appears all over the project. Some classes import it, some name it fully qualified in `implements` clauses, and `ProfileFragment` and `CollaborationViewerFragment` use it as a field type for `mCacheProvider`. Why it is called `d` is unclear. It is really the data-provider contract of `MediaCacheManager`, so I'll make it a nested `DataProvider` interface there. That sits beside `BitmapUpdateListener`, which `DeleteClipsActivity` already imports the same way.

The rename has to reach every user in one step, or the build breaks. Each import needs swapping to `MediaCacheManager.DataProvider`. Each fully qualified reference and each field declaration needs the new path. The old top-level `d` then goes away. Behaviour should not change: the methods, the generic parameter and the set IDs mentioned in comments all stay as they are. A clean compile plus the existing cache scrolling behaviour is enough to pin this down. Afterwards I still need to grep for any remaining `modules.util.d` references in files I haven't touched.